The start-of-day truck inspection screen keeps its data in fields whose names say the wrong thing. The list the set spinner shows is called customerIds but holds inspection set titles, while customerNames holds the set ids. The question and option lists have similarly vague or misleading names. Anyone reading or changing the response handling has to work out what each list really contains, which makes index mix-ups likely. I want the fields renamed to describe their contents, with the screen behaving exactly as it does now.

When the inspection-details response arrives, the callback fills several lists on the activity. For each truck inspection, the title goes into customerIds and the id goes into customerNames. Two ArrayAdapters are then built over customerIds for the set spinner. The inspection-to-question pairs go into inspectionIds and questionIds. The question records go into truckQuestionIds, truckQuestionTitles and truckQuestionTypes. The options go into optionIds, optionTitles, optionQuestionIds and optionDefaults. Finally, a RouteSodItemSelectedListener is attached to inspectionSpinner. The code works, but a comment in the loop has to explain that titles go into customerIds and ids into customerNames. That comment is a sign the names are wrong.

The cause is naming, not logic. The customer-named lists have nothing to do with customers. inspectionIds is easy to confuse with the set ids themselves, even though it is the per-question link back to a set. The truckQuestion prefix does not separate the question detail records from the questionIds in the pairing list. The activity's field declarations are the source of truth, so I rename them there. The new names are inspectionSetNames and truckInspectionIds for the spinner's titles and ids, and questionInspectionIds next to questionIds for the pairs. The question records become questionDetailIds, questionDetailNames and questionDetailTypes. optionDefaults becomes optionDefaultFlags, and inspectionSpinner becomes inspectionSetSpinner. This callback then follows those names.

I could keep the old names and only add better comments, but the comments are already there and did not prevent the confusion. I could also swap the contents so that a list called customerIds really holds ids. That would change which list the adapters display and risk changing what the user sees. A pure rename keeps every add, clear and adapter call in the same order, on the same data and under the same conditions. The clearing stays as it is: only the set names, the set ids, questionIds and the question-to-set links are cleared. Both adapters are still built over the set-name list and handed to SetAdapterTask and SelectInspectionSetTask through runOnUiThread. Nothing is filled when truckInspection is empty.

Index alignment is the one thing to keep in mind. inspectionSetNames and truckInspectionIds must stay index-matched, because the spinner position is used to look up the id. The same holds for questionInspectionIds and questionIds. Since the renamed lists are filled in exactly the same loops as before, the alignment is unchanged.

Other code still refers to the old names. The listener set on the spinner, the two UI tasks and the activity's own submit path probably read these fields, so each use has to move to the new name or the build breaks. The compiler catches any missed field reference. Layout ids are separate from the field names, but the spinner field's initialisation in the activity still needs a look. Comments elsewhere that mention the old names would become misleading, so I should search for them as well.

A test should feed a response with two or more inspections and check three things. First, inspectionSetNames holds the titles in response order and truckInspectionIds holds the matching ids at the same indexes. Second, questionInspectionIds and questionIds are paired by index. Third, the option lists, including optionDefaultFlags, carry the isdefault values in order. An empty-inspections case should leave the lists empty and set no listener.